When a SquareCardView has no inflated body and its card_title TextView is declared as an XML child, the title set through attributes never shows up. The title view is looked up before those children exist, and that missing result is cached permanently. The title should appear for XML-declared children, just as the message and icon already do.

Right now cardTitleView is a `by lazy` delegate around findViewById(R.id.card_title). Lazy caches its first result, including null. The KDoc on init warns that the body has to be inflated before the title label is set, because that setter does the first lookup. XML children are only attached after the constructor returns. So if the title TextView comes from XML and not from the body layout, the lookup inside init returns null and stays null for good. The message and icon avoid this by being applied in onFinishInflate. The title also needs to be reapplied there.

Keeping the lazy and merely reordering calls would not help, because any access during init poisons the cache. I'll turn cardTitleView into a getter that calls findViewById on every access. That is cheap for a single id and also handles views added later. Then I'll add `cardTitle = cardTitleText` in onFinishInflate, next to the message and icon, and update both comments. Setters used during init still need to tolerate a null view. A test should inflate a card whose card_title is an XML child with a title attribute and assert that the text is rendered. It should also check that the body-layout case still works.